The advanced settings page still builds its rows from the old settings item classes and reads several model values through accessors whose shape has since changed: the licence manager's free check, the CoreModel feature checks, the beta-updates flag, and the home location lookup. Other settings pages are moving to the shared settings core widgets, and this page must follow so the menu module builds and behaves consistently. The page should look and act exactly as it does today: same rows, same visibility rules, same stored values and listeners, with only the underlying widgets and accessors brought up to date.

Today the page imports BooleanItem, GroupItem and SwitchItem from the old items package. It calls licenseManager.isFree() as a method. It reads CoreModel.isPremiumEnabled and CoreModel.isInterstitialAllowed as properties and the beta-updates state through isActive. It finds the home location with LocationRepository.getInfo(YoModel.locationManager.resolveHomeId()). The rows are built in a fixed order: exit confirmation, no ads on launch, server switch, advertising, beta updates, blocked accounts, banned, send report, home device time. Several rows' visibility comes from those checks.

The need comes from the shared settings core module and the model APIs around it. The row widgets now live in yo.ui.settings.core as SwitchSettingsItem, GroupSettingsItem and ClickableSettingsItem. The other model members have also changed form: isFree is now a property, the CoreModel checks are now functions, the beta flag is isEnabled, and the home lookup goes through requireById with getHomeId. The general settings page is getting the same treatment. It switches its imports to the core items and calls isPremiumEnabled(), isPrivacyAllowed() and isNotAmazonAllowed() as functions. So I'm matching what that page does.

I have two ways to take the new widgets. The debug menu uses the new class names directly throughout, but it is Java and has no choice. In Kotlin I can import SwitchSettingsItem as BooleanItem, GroupSettingsItem as GroupItem and ClickableSettingsItem as SwitchItem. That leaves every construction and type annotation in the body untouched. It keeps the change small and easy to check against the old behaviour, and the general settings page already uses the same aliases, so the two pages stay alike. The catch is that the new classes must offer the members this body uses: setVisible, isVisible, checkedProperty() with setValue and add, and the (id, title) constructors. I still need to confirm that on the core classes.

The rest is mechanical, but the logic must not move. Exit confirmation stays visible only when the user is free and premium is enabled. No-ads-on-launch also needs the remote config's toShowPostSplashInterstitial(). The advertising branch still only touches YoModel.ad.consentController under the free-and-premium condition. Blocked accounts depends only on interstitials being allowed. The banned row needs both MpLogger.rd and interstitials, as its comment says. I'm only changing how each value is reached, not the boolean expressions. I'm also keeping the order where each checkbox value is set before its listener is attached, so building the page doesn't write settings back.

One edge case is the home location. The old code used the result of getInfo directly, which assumed a home location always exists. requireById presumably makes that assumption explicit and fails loudly if it doesn't. That seems right for this page, but it is worth checking whether getHomeId can return an empty id early in startup. Also, isEnabled on the beta updates object has to mean the same thing isActive did. I should look at that type before trusting the rename.

For testing, I'd follow the new GeneralSettingsPageTest: a Robolectric test that sets the app context and a loaded remote config, then builds AdvancedSettingsPage. It should check that exit_confirmation and no_ads_on_launch follow the free and premium state. It should check that the blocked-accounts and banned rows differ when MpLogger.rd is off. Toggling exit_confirmation should update the stored option. The home device-time row should start from the home location's flag and take a stored non-null override in its place.